The Discord link test's second scenario should model a new device: a different player signing in with the same Discord id, which the server has not yet authorized. Today the scenario probably reuses the earlier player's identity, so the refusal path may not be properly exercised.

In DiscordTest, the first run links a Discord account and waits for the "Discord account linked" popup. The second scenario calls GameRun.restartChronicle and then runs again against the same server with a fresh temporary prefs directory, expecting LocalizedStrings3.DiscordStrings.verifyFailed. A fresh prefs directory does not necessarily give a fresh player identity. PlayerStore.playerId probably holds the id in memory across runs and may still carry the first player's id. If so, the server sees an already authorized player, and the test no longer models "another player".

My fix is to set PlayerStore.playerId to null right after restartChronicle, so the second run starts as an unknown device. Resetting it inside restartChronicle would be broader and could affect other tests, so I keep the reset local to this test. I also extend the comment to say that this is a new device the server has not yet authorized. The test should still assert that verification fails for that player.